The printer configuration setup no longer builds against the current account, printer and DAO types. The user id on the logged-in account is no longer a string, the template table and printer-job store have renamed their query, insert and delete calls, and a printer's index is now a wider number than the device event accepts. Printing setup, template lookup, job persistence and device status events should work as before on top of these types. That way the printer SDK gets the same configuration, templates, jobs and events it does today.

In PrinterConfigManager the setup code fills AppConfig2 from the account, wires a storage callback object, and builds an event sink. Several of these calls assume old signatures. AppConfig2.userId is a String and is assigned straight from AppState.valririoAccount.getUserId(). getTemplateJson calls ClientPrintTemplateTable.INSTANCE.query. The job callbacks call query, insert, deleteAll and delete on PrinterJobDao. The event sink passes printer.getIndex() into deviceEvent.setIndex. As far as I can tell, these no longer match what the other classes expose, so the file fails to compile. The account id is probably numeric now, the table and DAO methods have more specific names, and getIndex probably returns a long while setIndex takes an int.

The least disruptive fix is to adapt at the call sites and leave AppConfig2 and the SDK callback interfaces alone. Both are consumed elsewhere, including by isLocalPrinterUid and the SDK itself. Changing AppConfig2.userId to a number would ripple into code I haven't checked, so I convert with String.valueOf instead. The template and job callbacks keep their selection strings and arguments exactly and only switch to queryTemplates, queryJobs, insertJob, clearAll and deleteJob. getTemplateJson still treats a null or empty result as no match and returns null. For the index, an explicit (int) cast keeps DeviceEvent unchanged.

There are two edge cases. If getUserId returns a boxed type that can be null, String.valueOf yields the text "null" rather than a null reference. I need to check whether the account is always loaded before this runs. The int cast would truncate an index beyond int range, but printer indices are probably small, so I accept that. I should also check that the renamed DAO methods keep the old behaviour: clearAll should remove every job, as deleteAll did.

A test should cover four things. First, AppConfig2.userId holds the decimal form of the account id. Second, a saved SdkPrinterJob can be read back through queryPrinterJobs, and deletePrinterJob and clearPrinterJobs remove it. Third, getTemplateJson returns the first enabled match for a given type and size, and null when nothing matches. Fourth, the posted device event carries the printer's index unchanged.